The authors screen's data layer is misnamed. The class that extends HDBaseRepository, creates the AuthorsListDataSource service and holds the network disposables is called AuthorsViewModel2. The name reads as a second view model, so anyone opening AuthorsViewModel finds it generic over what looks like another view model. That makes the layering hard to follow and invites confusion about where request logic belongs. The data-layer class should be named for what it is, a repository. AuthorsViewModel should reference it under that name everywhere. Behaviour must not change.

AuthorsViewModel extends HDBaseViewModel parameterised on AuthorsViewModel2 and takes one in its constructor. In loadAuthors, follow and unFollow it copies the inherited model field into a local named authorsModel before building an AuthorsCallback. The class behind that type is final and extends HDBaseRepository. It owns an HDNetWorkTransformer and creates the AuthorsListDataSource through HDCloudStoreRetrofitManager when constructed. That is plainly a repository. The "ViewModel2" suffix is misleading, and the "2" says nothing.

The fix is a pure rename of that class to AuthorsRepository, along with its constructor, which takes an Application. In this view model I update the import, the generic argument to HDBaseViewModel, the constructor parameter type and the three local declarations in loadAuthors, follow and unFollow. I keep the parameter name model and the local name authorsModel, since they already describe the role and renaming them would only add churn. I also leave the comments alone, including the ones about postValue delivery and about the unchecked page index. They still describe the behaviour accurately and are not part of this concern. Wrapping or aliasing the old name is not worth it. It is a final class in this feature, so a clean rename is simpler than keeping two names alive.

Beyond this file, every other reference to AuthorsViewModel2 has to move too. That probably means whatever factory or fragment constructs the repository and passes it into AuthorsViewModel. Those still need a look, and so does any reflective or string-based lookup of the class name. The repository's own doc comment says HDCloudStoreRetrofitManager must be usable before "this view…" is created. That wording may deserve a check for leftover view-model phrasing, but it is a separate cleanup.

Nothing about runtime behaviour should shift. The LiveData fields, the callback wiring and the calls on the model are all untouched. The check is that the project compiles with no remaining references to the old name. Any existing tests of AuthorsViewModel that build it with a stub or mock of the data layer should pass once they use the new type. It is worth keeping one test that builds the view model with the renamed repository and checks that loadAuthors posts into authorsResult.